Several agrupación delegate classes, including DelAgruConsultarPerEstat, build a HashMap and then overwrite it straight away with the reply data. Their getDialogos() methods also go through a throwaway local. This dead code should go, for clearer and less wasteful code, with behaviour left unchanged.

In DelAgruConsultarPerEstat, both reply-handling branches declare hDatos as a new HashMap and then assign it the cast result of ip.getDatos(0) on the next line. The first allocation is never used. getDialogos() stores a new HashMap in a local named mapa only to return it. I intend to declare hDatos directly from the cast and have getDialogos() return a new HashMap itself. Nothing observable should change. The cast to HashMap stays, so a reply holding some other Map type still fails the cast as it does now. The lookup of AGR_AGRUPACION_PF and the call to iniciaProceso keep their current behaviour.

The same pattern repeats in the sibling delegates: the Param, Remot, Solicitud and Historial variants. I will clean those up together, including an unneeded (Map) cast on mFila in DelAgruConsultarHistorial. This is a pure refactor, so existing behaviour is the thing to hold. A test only needs to confirm that getDialogos() still returns an empty map.